Two inverse-binding helpers, BindUtils.setOnQueryTextListener and SelectAnswerView.initListenerAnswer, each hand-write an anonymous TextWatcher that only forwards afterTextChanged to the InverseBindingListener. It is duplicated boilerplate. Both should use the data binding library's standard text-watcher support, so the two-way text binding on the search field and the answer field works the same as ordinary bound text.

Right now each helper calls addTextChangedListener with a new TextWatcher whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged calls listener.onChange(). Both copies are identical. The data binding library already provides TextViewBindingAdapter.setTextWatcher. It takes before, on and after callbacks plus the inverse listener, and it registers a single watcher. I call it with null for the three callbacks and pass only the listener. That matches the current behaviour of notifying on every text change. I expect it also tracks the watcher against the view, so calling it again should probably replace the old watcher rather than stack a second one. I should confirm that in the library source.

The open question is timing. I'm fairly sure the library watcher fires the inverse listener from onTextChanged, not afterTextChanged. For a plain EditText like SearchEditText or SelectAnswerView that should make no practical difference, but I want to check it. After the switch, the Editable and TextWatcher imports are unused in both files and can go. A test should type into each view and check that the bound property updates once per edit. It should also check that binding the helper a second time does not double-fire onChange.